When the Facebook user data arrives, the Android Facebook code marks a login as pending on its own. It should not. Only the login flow that actually started a login should mark it. Otherwise the screen's resume step may try to finish a login that nothing began, or finish one twice.

Today getData builds a UserInfo from the Graph response and passes it to LoginUtils.callbackInfo. It then sets LoginUtils.loginAction = true itself and notifies LOGGED_IN. So every time Facebook user data is read, the flag is raised, whoever asked for the read. The flag tells doResume, which the screen runs on LOGGED_IN, to finish a login. The Facebook adapter should not decide that. LoginUtils should set the flag when it starts a login.

I will remove the assignment and keep the callbackInfo call and the LOGGED_IN notification. I will rewrite the doc comment so it says the flag comes from LoginUtils when the login starts. I still need to confirm that LoginUtils really sets loginAction at that point, probably before calling into Facebook. If it does not, a real Facebook login would never be finished. A test should pin down that a Facebook login started through LoginUtils still completes on LOGGED_IN, and that a data read with no login started leaves loginAction unchanged.